The test screens' onCreate methods put an explicit cast on every findViewById call: the ad banner, the question TextView, the Previous/Next buttons, the five option buttons, the counter label and the finish image. Since findViewById became generic, these casts are redundant. They clutter the setup code and make lint or IDE warnings fire. We want the TestSekiz screen, like its sibling test activities, to look up its views without the needless casts. Behaviour must not change.

Right now TestSekiz.onCreate looks up its views and casts each result to the declared type: AdView for advtest8, TextView for tvdSecd8 and tvenAltSecD8, Button for the navigation buttons and bd8SecA through bd8SecE, and ImageView for ivBas8. With a generic findViewById, the compiler infers the return type from the assignment target. So each cast only repeats the declared type and is flagged as redundant. That is the whole motivation. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. I will keep the same variable declarations, the same IDs and the same order of lookups. The final modifier on tvenAltSecD8 stays, because the anonymous listeners read it. The fields stay fields and the locals stay locals, as the existing comment explains. I won't restructure the lookups into a helper or switch to view binding here. That would be a larger change than removing noise, and the sibling activities TestYedi, TestDokuz, TestOn, TestIki and TestDort are getting the same minimal treatment, so the screens stay consistent. Inference works here because every target already has a concrete declared type. If any view were assigned to a var-style or Object target, inference would not apply, but none are.

One point is worth checking. This relies on the compile SDK being recent enough to provide the generic findViewById. Otherwise the uncast assignments won't compile, so I'll confirm the build configuration. A type mismatch between a layout element and its declared type would still surface as a ClassCastException at runtime, the same as before. No test needs to pin new behaviour. The existing build succeeding, and the screen opening with its buttons wired, is enough.